The biometrics screens' binding classes no longer match their models. The agreement checkbox binding reads `agreeWithTerms` and `text` straight off `BiometricsDataFragment.AgreementItem` as public fields. The models now expose these values as properties with accessor methods, so the direct field reads probably stop compiling.

The agreement checkbox should work exactly as before:
- It shows the item's text.
- It reflects the current agreement value.
- Ticking or unticking it writes the new state back into the model.

This matters because accepting the terms gates the biometrics flow. The sibling description, details, check and main screen bindings need the same alignment.

Today the checkbox binding touches the model in two places. The inverse listener, `checkBoxCheckedAttrChanged`, takes `viewModel.agreeWithTerms` and, if it is not null, calls `setValue(checked)` on it. The forward binding, when the model or the agreement value changes, reads `viewModel.agreeWithTerms` and registers it in slot 0. It then unboxes its value with `safeUnbox`. When the model changes or a full rebind is flagged, it also reads `viewModel.text`. Both reads assume the model publishes these as plain public fields.

The models now keep that state behind properties. Other bindings touched at the same time point the same way: they move to `getText()`, `getLabel()`, `getErrorMessage()`, `isLoading()` and `getFragment()`. `MainBiometricsFragment.BindingModel` also gains a `fragment` property that returns the enclosing fragment. So the honest fix is to read through the accessors: `getAgreeWithTerms()` and `getText()`.

I could widen the model's field visibility to keep the field syntax working. I'd rather not. It would leak the model's internals into the binding layer and break the pattern every other binding is adopting. I also keep the comments and the flag mapping note in step, so flag 0 still clearly means the agreement LiveData.

The control flow must not move, only the member access. Several details have to hold:
- The null checks on `viewModel` and on the returned LiveData stay where they are.
- Slot 0 is still registered even when the value is null, so an old model's observer is detached.
- The text is still refreshed only on a new model or a full rebind, not on a checkbox change.

Whether `getAgreeWithTerms()` returns the same `MutableLiveData` instance on every call still needs a look. The inverse listener writes to whatever instance it gets. If the getter built a fresh one each time, the write would land on an object nobody observes.

A test should pin down three behaviours:
- Binding an `AgreementItem` shows its text and reflects its agreement value on the checkbox.
- Toggling the checkbox updates the model's `agreeWithTerms` LiveData.
- Swapping in a new item, or null, stops the old item's LiveData from driving the view.

The description and details bindings and the main screen's button handlers deserve the same smoke check. Those handlers are the `isLoading` write, the refresh plus event logging, and the registration intent launch.